The menu's drag slider is hard to read and easy to break. The field holding the dragged button's vertical position is named as if it were a horizontal offset. The modifier that fades the help button out is named as if it faded it in. Constructor and touch parameters are bare numbered floats. Anyone changing the slider's fade or clamping logic is likely to misread what each piece does. The names in the slider and the related menu sprites should say what they hold. Behaviour must stay exactly the same.

Today the slider sprite's onAreaTouched does three things. On action down it plays the toggle sound if one is loaded. It unregisters the running fades on animatedIcon and helpButton and sets both to full alpha. On action move it computes touchEvent.getY() minus half of iconSize and stores the result in MenuScene's offsetX. It clamps that value so it never goes above animatedIcon's top edge, then passes it to menuButton.setY. On release there are two cases. If the rectangle collides with animatedIcon, it switches to the ads scene with pendingScene set to "continueScene" and resets the icons. Otherwise it resets fadeOutModifier and the other modifier to run from the current alpha down to 0 over 0.8 s.

That other modifier is named fadeInModifier, but every reset of it targets 0.0, so it only ever fades helpButton out. offsetX is only ever fed a Y coordinate and only ever passed to setY. Both names say the opposite of what the code does. That is why the slider is hard to follow. The constructor's f through f4 are passed straight to Sprite's super as x, y, width and height, and the touch callback's f and f2 are the touch coordinates. The numbered names hide that.

I'm renaming rather than adding comments beside the old names. A comment next to a field called offsetX would still leave every use site reading as a horizontal value. The fields become sliderY and helpFadeOutModifier. The second name keeps it apart from fadeOutModifier, which drives animatedIcon. The parameters become x, y, width and height. While I'm in the method I'll drop one needless local and rename another. One is the single-use MainActivity in the action-down branch, which can read this.scene.activity.toggleSound directly. The other is mainActivity2 in the collision branch, which becomes adsActivity so it is clear it is the gameAdsScene's owner. The move and release branches still need their own activity local, and they live in separate if-blocks, so there is no clash.

Since offsetX and fadeInModifier are MenuScene fields, MenuScene's declarations and constructor initialisers have to change too. I'll also sweep the sibling sprites the same way: ContinueSceneSprite, ThemeToggleSprite and ChoiceCallback. In LoadingScene I'll give the layout floats real names and drop the unused VertexBufferObjectAttributes local and its import. In both MenuScene and LoadingScene I'll drop the unused screenMode read. I still need to search the rest of the project for any other reference to offsetX or fadeInModifier. The compiler will flag any I miss, but I want the naming consistent everywhere, not just compiling.

The edge cases are all about not changing behaviour. The clamp must stay a strict less-than against animatedIcon.getY(). The null check on the toggle sound must stay. The unregister-then-reset-then-register order for helpFadeOutModifier must stay, so a fade already in flight isn't registered twice. The collision path must still set both alphas to 0 after unregistering. It must also still clear isDragging and set the icon tile back to 0.

A test should fix the current behaviour before and after the rename. Dragging above the icon's top should leave menuButton's Y at the icon's Y. A touch down during a fade should cancel it and leave both alphas at 1. Releasing away from the icon should fade both icon and help button from their current alpha to 0 over 0.8 s. Releasing on the icon should set pendingScene to "continueScene" and show the ads scene.